When table structures are loaded from a JDBC backend, the resulting column metadata never records which columns form the table's primary key. Every column is described only by its name, type, precision and scale. This holds both when the driver's column metadata is read and when the loader falls back to probing the table with a query. Downstream code that relies on primary-key information therefore sees no key at all for these tables. Columns that belong to the backend's primary key should be flagged as such in the loaded metadata, on both loading paths.

Today the loader builds a MetaData from MetaData.MetaDataDesc entries using the four-argument constructor: name, type, precision and scale. There are two places where this happens. One walks meta.getColumns for the schema and table. The other runs a select against the table and reads column descriptions from the result, with its own adjustments such as forcing precision to 4000 in some case. Neither path asks the database for key information, so no column ever carries the PRIMARYKEY flag.

My fix is to query DatabaseMetaData.getPrimaryKeys once per table, before the columns are built, and collect the key column names into a set. I'll put that in one small helper that both paths call. The fallback path receives a connection, so it passes conn.getMetaData(). Each column then uses the constructor that also takes flags, passing MetaData.PRIMARYKEY when its name is in the set and 0 otherwise. I could parse the primary-key result set by hand, but MetaDataLoader already reads key columns through getColumns(ResultSet). Reusing it keeps the case handling consistent with that code. As I understand it, it upper-cases names, so I need to confirm that before relying on it.

The main edge case is how names compare. The comment in the getColumns path says column names are upper-cased there, and the fallback path keeps names as the driver returns them. The key set is upper-cased, so matching should work on the first path. On the fallback path, a driver that returns lower- or mixed-case names would produce no matches. That needs checking against the drivers we support rather than assuming. Tables without a primary key simply give an empty set, and every column keeps flag 0. I also have to close the key result set after reading it. If the backend fails to return primary keys, it throws SQLException, and both callers already propagate that.

A test should load a table with a single-column key and one with a composite key. It should assert that exactly the key columns carry PRIMARYKEY and the rest carry 0, on both loading paths. A table without a key should come back with no flagged columns.